The tab strip adapter for the rankings screen in MainListViewHolder, and its title click handler, have names built from dollar signs and hash-like strings. They are hard to read, search for or talk about. Give them plain descriptive names, keeping tab-tap behaviour exactly as it is.

Right now MainListViewHolder builds its CommonNavigator with a top-level class called MainListViewHolder$2. That name looks like an anonymous inner class even though it isn't one. The class doc comment even has to explain that $1 is the real anonymous class and $2 is the tab adapter. The adapter in turn creates a listener with an unclear lambda-style name that calls a static _lambda$getTitleView$0 helper. That helper sets mHolder.mViewPager to the tapped index. I'm renaming the adapter to MainListViewHolderTabAdapter and the helper to onTabClick. The listener becomes a small named class that stores the adapter and the index at construction, so each title still reports its own position.

I'm keeping separate classes instead of folding the adapter back into an anonymous class. That keeps the scope to renames with no behaviour change. In this file the only places to update are the setAdapter call and the comment. Any other references to the old names elsewhere in the project still need a search. A test should check that tapping title i sets the pager to item i.